When debug mode is on, the item page in WebActivity loses its extra actions. Tapping the phone menu item no longer dials the item's number, even though it works with debug off. Debug builds should behave like release builds except for analytics tracking.

Right now waHelper, the FinalPageActivityHelper, is built only inside the branch that runs when isDebugOn() is false. That branch is meant for Google Analytics and the tracker. With debug on, waHelper is never created. The menu handling for extras like phone and share probably goes through that helper, so those actions do nothing or fail. The helper has nothing to do with analytics. It just ended up inside that block.

I'll build the helper right after the title is read, before the debug check, and keep only GoogleAnalytics and the tracker under the condition. I'll leave the comment about drawerLayout and drawer as it is. It says both are assigned later, after setContentView, so the helper gets whatever the fields hold at that point. Moving the construction earlier keeps that behavior the same. I'm not changing it here.

Whatever else uses waHelper still needs a look to confirm nothing assumes analytics exists alongside it. The test should turn debug on, open the item page, tap the phone item, and check that the next started activity's data is the expected tel: URI. It should reset the debug flag in a finally block.